AchievementManager currently pushes every newly unlocked achievement into a separate broadcast stream. The same list is already returned from checkAchievements, and the unlocked map is already observable. Nothing probably subscribes to that stream, so it is dead weight and a second path that could drift out of sync. It should go, leaving one clear way for callers to learn about fresh unlocks. This is part of a wider cleanup of unused manager code.

Right now checkAchievements filters Achievement.entries for those not yet in the unlocked map whose condition holds on the stats. It writes them into _unlocked with the given timestamp, calls tryEmit for each on _newlyUnlocked, and returns the same list. The shared flow has an extra buffer of 16, and tryEmit can fail, returning false, which this loop ignores. So the stream is a weaker copy of the return value. Callers can use the return value directly, or watch the unlocked StateFlow for the full set. I'm removing the MutableSharedFlow field, its public SharedFlow view, the emit loop, and the three imports only they used. I'm not moving everything to the stream instead, because a synchronous return is simpler and can't drop items.

Before deleting, I have to search the project for anything that collects newlyUnlocked, such as a view model or a toast. Any such caller needs to switch to the returned list, or compilation breaks. Behaviour that a test should pin down: only fresh achievements come back, a repeat call with the same stats returns an empty list, and each new entry is stored under its name with the `now` timestamp passed in.